The smarty suggestion list is wired to event and adapter names that don't follow one scheme. Some carry a Smarty prefix and some don't, so ExploreItemEvent sits beside SmartyResultAdapter. The search-history rows also report through HotelSearchTracker even for flight, car and package taps. With the smarty event and tracking types now consolidated under consistent Smarty-prefixed names, the results list and its row view holders need to use those names, so the module builds against them. Taps on explore, current location and history rows must keep dispatching the same kinds of events as before.

SmartyResultsAdapter registers its row delegates with a delegate manager. Among them are NearbyAirportsAdapter, SmartyResultAdapter, SmartySearchResultAdapter (built with smartySearchInfo and the eventDispatcher), SmartyCurrentLocationAdapter and ExploreOverviewAdapter. In addExploreOverview, when there is no network error and explore is enabled, it builds an explore overview item whose callback dispatches an ExploreItemEvent carrying the MapRegion through the smarty context's event dispatcher, then returns Unit. The event and adapter classes these calls depend on are being renamed across the smarty adapter package. ExploreItemEvent becomes SmartyExploreItemEvent, and the search-result delegate becomes SmartyResultAdapter2. With the old names gone, this file has to follow.

I'll keep this to a name swap. I'm not merging SmartyResultAdapter2 into the existing SmartyResultAdapter, even though the two names now look alike. They are still separate delegates with different constructors: one takes only the dispatcher, the other also takes smartySearchInfo. Both stay registered, in the same position in the delegate order. The explore callback keeps its shape: same guard, same MapRegion payload, same Unit return.

The same rename touches the view holders. CurrentLocationViewHolder dispatches SmartyCurrentLocationEvent.INSTANCE. The hotel, car, flight and package history holders call SmartyTracker from analytics in place of HotelSearchTracker. They dispatch SmartySearchHistoryItemEvent for expired searches, or for price-alert mode on hotel, car and flight. Otherwise they dispatch the matching SmartyExecute…SearchHistoryItemEvent. The branch conditions stay as they are. Whatever listens on the dispatcher probably matches on these types, so the receivers need a look, because an unmatched type would silently drop taps. A test should pin down that tapping the explore overview dispatches a SmartyExploreItemEvent with the given region. It should also check that each history row sends the generic event when expired or in price-alert mode and the execute event otherwise, with tracking fired first.